The connectivity test only checks the network flags that GoogleServiceUtils keeps. The download code in FileUtil keeps its own flags (networkAvailable, mobileConnected, wifiConnected), which a second receiver updates on connectivity broadcasts, and nothing tests them. If that receiver breaks, downloads could run on the wrong network or run with no network at all, and no test would fail. The test should show that these flags follow mobile, wifi and full disconnection. Losing the network entirely is not covered at all today.

The test's connect helper tells the shadow ConnectivityManager that one network type is CONNECTED and the other is DISCONNECTED. It only does this through setNetworkInfo, per type. It never sets an active network. The second receiver, the one that feeds FileUtil, probably checks getActiveNetworkInfo to decide whether any network is available. If no active network is set, that check would return nothing, and networkAvailable would stay false even while "connected". So the helper also has to set the connected info as the active network. Otherwise the new assertions would fail for reasons that have nothing to do with the receiver. The existing GoogleServiceUtils checks should not be affected, since they already pass using only the per-type info.

I'm adding the FileUtil checks to the existing test rather than writing a separate test. Both receivers handle the same CONNECTIVITY_ACTION broadcast, and putting them side by side shows they agree. After switching to mobile, I expect networkAvailable and mobileConnected to be true and wifiConnected false. After switching to wifi, the mobile and wifi flags should swap. These flags are static, so the wifi step also confirms that mobileConnected gets cleared rather than left over from the step before.

Next comes the disconnection case. I set the active network to null and broadcast again, then assert that networkAvailable and wifiConnected are both false. The per-type info for wifi still reports CONNECTED from the last connect call. So this last step pins that the receiver works from the active network and does not trust leftover per-type state. I need the service cast to ConnectivityManager there, because that step is outside the helper.